The query that loads transport contexts having pending events builds each one through opaque helpers such as `te`, `xc.a()`, `U`, `yt0.b` and fields `i`/`j`. This makes the mapping from columns to fields hard to read and review. It should use clearly named builder calls, while producing exactly the same contexts as now.

The loop over the cursor reads three columns: backend_name, priority and extras. For each row it obtains a builder from `xc.a()` and sets the backend name via `U`. It converts the priority integer with `yt0.b` and stores it in `j`. It Base64-decodes extras into `i` and keeps null as null. Then it collects `e()`. Nothing here says what these names mean, so it is easy to put a value in the wrong slot. I want the readable names: a `TransportContextBuilder` constructed directly, `setBackendName`, `priority` assigned from `PriorityMapping.valueOf`, `extras`, and `build()`.

This only works if those types and members exist with matching behaviour. I still need to check the builder class and the priority mapping, and rename them in their own files. Constructing the builder directly assumes `xc.a()` did nothing beyond `new`, and I need to confirm that. A test should insert contexts with and without extras and different priorities, then check that the loaded backend names, priorities and decoded extras match, including a null extras value.